The batch-save loop in the scan result batch screen builds a nested inline callback for every entity it inserts, which is hard to read and reuse. The per-row result handling should be a named, reusable unit, and the success, failure and processed counting must behave exactly as it does now.

Right now each pass through the loop calls repository.insert with an inline lambda. The lambda casts the result to Long, hops onto the UI thread, bumps processedCount, counts a positive rowId as a success and anything else as a failure, then runs checkCompletion. Because this sits inside the loop, it is awkward to test or reuse. I plan to move the UI-thread counting into a static method that takes the activity, the three single-element counter arrays, checkCompletion and the rowId. The insert call then passes onResult from a small ScanBatchCallback object that carries the same state. That callback probably does the Long cast and forwards to the static method; I still need to confirm or write it. I'm keeping the shared int arrays rather than switching to atomics, because all mutation still happens inside runOnUiThread.

The behaviour has to stay identical. A rowId of 0 or below counts as a failure. The final checkCompletion call after the loop is still needed for the empty case. A null result would still fail on unboxing, as it does now. A test should feed in positive, zero and negative row ids and check that the three counters and the number of checkCompletion calls match the old inline logic.